The test fixtures give students made-up IDs such as "S001" and "S002". Real student IDs are plain numbers, and student lists and report files hold them as numeric values. Tests for the spreadsheet and report features should use the same kind of ID. All fixtures, including the Blackboard grade centre export tests, should move to realistic numeric IDs. The tests then show how the code behaves on data shaped like real data, and every test agrees on one consistent cohort.

This grade centre test builds a small CSV in Blackboard's layout. The rows for Alice, Bob and Carol carry the Student IDs "S001", "S002" and "S999". The export then fills in Final Exam marks and HTML feedback for the students it can match. I expect it matches each row to the model's scheme from TestSchemes.twoAssessments by student ID. Alice and Bob match, so their rows gain "80" and "50" plus feedback. Carol is not in the scheme, so her line must come back exactly as it went in.

The shared TestSchemes fixture is moving to numeric IDs, 100001 and 100002. The new spreadsheet tests need numbers because they write IDs into numeric cells and read them back through a DataFormatter. If I leave this test on the old IDs, Alice and Bob stop matching, and the assertions about "80" and "50" fail. I could give this test its own scheme with S-style IDs, but that would split the cohort across tests for no reason. It is simpler to use the same numeric IDs everywhere.

I update ALICE and BOB to "100001" and "100002". I also update the startsWith expectations on lines 1 and 2 to match. Carol becomes "100999" so she stays outside the scheme and her row is still untouched. That keeps the test of the unmatched-student path, and the ID is still numeric like the others. The checks on the header and the line count stay as they are. So do the checks on the "Alice Jones" and "CS10110 Final Exam" feedback text and the trailing "HTML" format. The test should still confirm three things: matched rows are filled, Bob's existing coursework value "12" is kept, and the unmatched row is left as it was.